Restoring unconsumed purchases can get stuck. Only one history query may run at a time, but if the billing query fails or an exception occurs while the orders are being built, the busy state is never cleared. Every later restore call is then skipped with the "still sending" log until the app restarts. Also, when pay info is delivered asynchronously, the closing recvHistoryOrders message can reach Unity before the order batches it is meant to follow. Each restore should end cleanly on success, failure or error, and Unity should always get the batches first and the closing message last.

Right now callRestoreAllUnConsumeProducts returns early while target.hasSendPurchaseFinish is false. It clears the flag itself, and the only place that sets it back is right after the closing recvHistoryOrders message is sent. The "query is not OK" branch only logs, so the flag stays false for good. The catch blocks in the non-empty and empty result paths log and toast without resetting it, so one exception blocks every later restore. So every way the query can end has to reset the flag: the failed branch and both catch blocks.

The async case is an ordering problem. When target.payInfoAsync is on, the batches are probably posted to target.handler, but the closing message is sent straight away on the callback thread. It can therefore arrive before the batches are delivered, and the flag is reset while work is still queued. I will post the closing send and the flag reset to the same handler, so they run after the batches already queued there. I snapshot the array into a new JSONArray to give the Runnable a stable, effectively final value. The synchronous path keeps its current send-then-reset order. I decided against resetting the flag in a single finally block. In async mode that would reset it before the posted closing message runs, which would let a second restore overlap the first one's pending batches. The empty-result path without an exception probably already resets the flag, but I still need to confirm that.

The test should turn on payInfoAsync, re-init, wait for the Google connection, and then block target.handler with a latch before calling restore. While the handler is blocked, Unity should receive no new recvHistoryOrders arrays. After the latch is released, hasSendPurchaseFinish should become true, and the received arrays should show the new batches followed by the closing one. The comments at the early-return guard and in the failure branch need rewording to match the new behaviour.